The credit card repository and several other network-calling classes set their threading through scheduler references with opaque names: `b_2.b()` for subscribeOn and `a_2.a()` for observeOn, imported from `d.a.e1` and `d.a.s0.d`. Nobody reading the code can tell which threads the bill requests use or where their callbacks land. Each request should plainly read as doing its work on the I/O scheduler and delivering results on the Android main thread, using the standard RxJava names. Threading behaviour should stay the same. The code just needs to be readable and maintainable.

Each method in `CreditRepositoryImpl` follows the same pattern: `getCreditDetail`, `removeCredit`, `exchangeCredit` and `submitCredit`. Each one calls a `BillApi.getInstance()` endpoint, chains `.subscribeOn(b_2.b())` and `.observeOn(a_2.a())`, then subscribes with an `ApiObserver<BaseBean>`. The `b_2` and `a_2` names don't say what they return. The pattern of background work with callbacks on the UI thread suggests `b_2.b()` is probably the I/O scheduler and `a_2.a()` the Android main-thread scheduler. That reading matters, because the observers probably touch UI state (dialogs, callbacks to views), so results must arrive on the main thread.

I'll point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` at each call site. I could wrap the pair in a shared transformer helper, but the other call sites (`FeedbackRepositoryImpl`, `AlipayRepositoryImpl`, `BankRepositoryImpl`, `UserInfoDataSourceImpl`, and the ones that use fully-qualified names inline) are getting the same direct substitution. Keeping every site on the same straightforward form makes the renaming easy to review, and it doesn't add a new abstraction. The observer bodies, callback interfaces and request arguments stay as they are.

There is one thing to check before committing. If `b_2.b()` turns out to be a scheduler other than io, such as computation, then swapping in `Schedulers.io()` would change thread-pool behaviour. I also need to confirm that the `io.reactivex` and RxAndroid artifacts are on the classpath with the version the `BillApi` observables use. Every remaining reference to `d.a.e1.b_2` and `d.a.s0.d.a_2` across the project needs to go. A useful test drives one of these repository methods with a stubbed `BillApi` and asserts that the callback runs on the main looper. Alternatively, it can override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and assert that the overrides are actually consulted. That pins down that the new names resolve to the intended schedulers.